The int-weight overload of meanStdDev in xStatistics gives wrong answers. Its weights are normalised by storing n/sumw products back into the int array, which truncates them, so {1,3} becomes {0,1}. The mean and standard deviation then differ from the double-weight version. Int weights should give the same result as equivalent double weights.

Right now the int branch sums the weights into sumw and then does weights[i] *= weights.length/sumw in place. The compound assignment narrows the product back to int, so any fractional part is lost. With values {0,10} and weights {1,3}, the scale is 0.5 and the weights become {0,1}. The mean and deviation then come from those truncated weights. The in-place write also alters the caller's array, which the truncation comment never mentions.

Rather than writing the scaled weights back, I compute scale = weights.length/sumw once as a double and apply it as scale*weights[y] in both the total and the squared-deviation sum. That keeps full precision and leaves the caller's array alone. Copying into a double array would also work, but it adds an allocation for no gain. Min, max and the vals.length-1 denominator stay the same. The test should pin values {0,10} with weights {1,3} to mean 7.5, deviation sqrt(37.5), min 0 and max 10.